The HTTP gateway client has two problems. A method configured as lower-case "get" does not get its payload turned into a query string, although every other method check ignores case. Credentials are also installed as the process-wide default authenticator and never cleared. They then answer challenges from any host and on any thread, and they answer for later messages that have no user configured. GET should be recognised whatever its case. A message's credentials should apply only to that message's own request and its own host, so that one endpoint's login cannot reach another.

There are two GET checks, one in the buffer-sending path and one in the file-sending path. Both use `"GET".equals(config.getMethod())`, which is case-sensitive. The endpoint definition says the method defaults to "put" and is matched case-insensitively everywhere else. So "get" in lower case skips `connectGetClient` and goes to `connectClient`, which sends the payload as a body. The fix is to use `equalsIgnoreCase` in both places. The fallback to the plain URL on `IllegalArgumentException` stays as it is. I'll also change the javadoc on `HttpEndpointDefinition` so it no longer lists the GET path as an exception.

The authentication problem is in both connect methods. Each calls `Authenticator.setDefault(new HttpAuthenticator(user, pass))` whenever a user is present. That replaces the JVM-wide default, so it covers every URL connection in the process, whatever the host or thread. When a later message has no user, nothing resets the default, so the previous endpoint's credentials are still offered. Two gateway threads can also overwrite each other's default between `setDefault` and the moment the challenge arrives.

The built-in API gives me no per-connection authenticator to use here. So I'll keep one default installed and make it decide per request. A nested `HostAuthenticator` extends `HttpAuthenticator` and carries the target host, and a static `ThreadLocal` named `CURRENT` holds the one for the current request. The class's static initializer installs a blank instance as the default exactly once. Reading `HostAuthenticator.CURRENT` triggers class initialization, so the default is in place before `openConnection` runs. In each connect method I set `CURRENT` to a new instance built from `http.getHost()` and the user and password when a user is given, and otherwise set it to null. The null is what stops a user-less message from reusing the previous thread value. `getPasswordAuthentication` reads the thread's instance. It returns the credentials only if that instance exists and its host matches `getRequestingHost()` ignoring case. Otherwise it returns null. To get the actual credentials I route through a small `fixed()` helper that calls the superclass method, since the override itself no longer returns them directly.

Some edge cases. If `getRequestingHost()` returns null, `equalsIgnoreCase(null)` is false, so nothing is offered. The blank default instance has a null host but is never stored in `CURRENT`, so its null host is never compared. A redirect to a different host gets no credentials. The thread-local keeps its value after the request finishes, but the next request on that thread always overwrites it first. This probably relies on the challenge being handled on the thread that opened the connection, which I believe holds for the standard handler.

Elsewhere, I still need to look at whether any other code in the project calls `Authenticator.setDefault`, because that would replace this default. I also need to check how `HttpAuthenticator` stores and returns its credentials, so that `fixed()` gives back what it did before.

Tests should pin down these behaviours:
- A lower-case "get" builds the query string in both the buffer and file paths.
- An unparsable GET payload still goes to the plain URL.
- Credentials set for one host are not returned for a challenge from another host.
- A message without a user, sent after one with a user on the same thread, gets no credentials.
- Two threads with different credentials each see only their own.